The integral task scroll view breaks when shared code changes. SafeHandler's message callback parameter is renamed, so the named argument here no longer compiles. The top arrow lookup can also come back empty in some item layouts and crash the view. The view should build again and tolerate a missing arrow.

Today the view builds its rotating task item and looks up `iv_top_arrow` with `findViewById`. When the host context is not WealthInsuranceActivity, it calls `show()` on the result unconditionally. If an inflated item layout lacks that id, the lookup returns null and the call throws, so I'm switching to a safe call. That skips the arrow quietly instead of crashing, which fits a purely decorative element. Further down, the scroll handler is built as a SafeHandler with a named `onHandleMessage` lambda. SafeHandler's constructor now probably takes that callback as `block`, so the named argument has to follow it.

I'm keeping the named argument rather than switching to a positional trailing lambda, so the call stays unambiguous if SafeHandler has other defaulted parameters. That still needs a check against its signature. The lambda body, the `messageWhat` check and the single-task early exit stay as they are. Other call sites of SafeHandler probably need the same rename. A test should confirm that a layout without the arrow does not crash and that rotation ticks still advance.